The example's console output is hard to use. The "web trigger" line prints the whole built object, so it shows an opaque default toString rather than anything meaningful. We want it to print the trigger's destination, so a reader can see that the builder stored the right value. Also, the attribute-data section asks for the same styled attributes twice from identical arguments. It should ask once, and both views should get that one result.

Today the web-trigger println concatenates the result of `build()` directly. That object probably does not override toString in a readable way, so the output says little. The builder is given a destination `Uri.parse("https://b.test")`, so printing `getDestination()` turns the line into a real readback, the same way the topics and tracing lines read back `getAdsSdkName()`, `getTopicId()` and `getTracingMode()`. I'll leave the rest of the chain alone.

In the attribute section, each call to `m` for the RecyclerView and the ViewPager2 makes its own `c.obtainStyledAttributes(null, attrs, 0, style)`. The arguments are the same both times. I'll hoist that into one local `TypedArray a` and pass it to both calls, which means importing `android.content.res.TypedArray`. Sharing one array is fine because the companion test already passes a single `a` to both `m` calls and then checks each view's `getAttributeSourceResourceMap()` for `attrs[0]`. The test itself is being simplified from a `View[]` loop with casts to two typed locals. A test should pin down that both views map `attrs[0]` to `style` when given the same array. For the example, it's enough that the destination string appears in the output. Neither the example nor the test calls `recycle()` on the array. I'm not adding that here.